Some code for the host withdrawals and the text-copy handler does not compile. FetchHostWithdrawalsLambda needs a type for a repository whose apiService lists a host's withdrawals, and CopyTextHandler needs types for the clipboard it copies to and the Android clipboard it casts to. These names should resolve to the existing repository and clipboard types so the features build.

The file already holds type aliases that map names used elsewhere to existing types, such as CreateOrderUiState to CartState2, plus an extension that exposes cartState as uiState. FetchHostWithdrawalsLambda calls `repository.apiService.getHostWithdrawals(hostId)`, and GetHostWithdrawalsRepository appears to be the class that provides that. So HostWithdrawalsRepository becomes an alias for it, just as the other file maps PaymentBanksRepository to GetBanksRepository. I think a plain alias is better than a wrapper class: the calls go straight to the existing apiService, and a wrapper would add a layer that does nothing.

CopyTextHandler calls `setText` with an AnnotatedString and casts to an Android clipboard type. Compose keeps AndroidClipboardManager internal, and its setText is the interface's method. So both ClipboardService and AndroidClipboardService point at Compose's ClipboardManager. That makes the cast trivial, which is fine because only the interface's setText is used. The text state and the payment flag helpers live in the other file. A compile check should confirm that both call sites resolve, and a test should confirm that setText stores the text on the clipboard.